Registration, login and verification currently hard-code magic values: the group-list type is passed as a bare 3, and the account type is sent and stored as the strings "1", "2" or "3". These meanings are duplicated across several screens, so they are easy to get out of sync. The literals should be replaced with named shared values. Behavior should not change.

In RegisterActivity, enterToNextPage builds a GroupListActivity intent with EXTRAS_GO_GROUP_TYPE set to the literal 3. The sign-up login task sends AccountType as "1", and on success it stores "1" through EzBuySharePreference.setAccountType. A comment there says the stored value must match what the request sends. The same kind of literals appear elsewhere. LoginActivity passes "1", "2" and "3" for the ezbuy, Facebook and Google+ logins, and later branches on those strings. VerifyActivity also uses 3 for the group type. BaseActivity maps bottom-bar types to 3, 1 and 2. Nothing ties any of these numbers to its meaning, and one typo in any of these places would break login routing without any error.

I plan to use the shared constants holder in the main package and refer to its group-type and account-type members, ezbuyGroup, leadingGroup, followingGroup and AcountType.ezbuy, facebook, googleplus, everywhere the raw literals appear now. An enum would be tidier, but it would force changes to the intent extras and the stored preference strings. Keeping the same underlying int and String values keeps the wire protocol and any values already saved on devices compatible. LoginActivity, VerifyActivity and BaseActivity need to change in the same way, plus the "00:00" default time in the time-picker view. A test should check that the constants equal the old literals, 3/1/2 and "1"/"2"/"3", so the request payload and the stored account type come out identical to before.